In BrakeBluetooth's GATT callback, onConnectionStateChange compares newState against the bare numbers 2 and 0. A comment has to explain that these mean "connected" and "disconnected". The checks should read as the named Android Bluetooth connection states, so the intent is clear without the comment and a reader cannot misread which state each branch handles. Behaviour must stay exactly the same.

Right now onConnectionStateChange checks `newState == 2` to mark the link as connected and call discoverServices, and `newState == 0` to mark it disconnected. The intermediate connecting and disconnecting states fall through and are ignored. A comment next to the checks maps 2 and 0 to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That comment and the log line are the only things connecting the numbers to their meaning. The log line also spells out the mapping in Chinese (0 断开, 1 正在连接, 2 连接成功), and I'll leave it as it is.

I'll import android.bluetooth.BluetoothProfile and compare against its constants. Then I'll cut the comment down to the note that in-between states are ignored, since the numeric mapping no longer needs explaining. Those constants carry the same values the comment documented, so the branches behave exactly as before. I'm choosing the framework constants over local static finals because they are the canonical source and match what the platform passes in. Other files may have the same magic-number pattern and probably deserve a look. A test can feed a mocked gatt a connected state, a disconnected state and an intermediate state. It should assert that `connected` and the discoverServices call behave as they did before.